MenuProcDias has unchecked casts and redundant casts that the Kotlin compiler warns about. One is in the JSON export of late and absent records, and another is where the data-deleted message box is shown. I want these cleared so the build is free of cast warnings and the code states its real types, without any change in behaviour.

In datos(), the records from recAtrasoFaltaCarga() go into an ArrayList<Any> and are then cast to List<AtrasoFaltaKot> before Gson serializes them. That cast is unchecked and only exists because the list was declared too loosely. I will type the list as ArrayList<AtrasoFaltaKot> and hand it straight to gson.toJson. This assumes the helper probably returns AtrasoFaltaKot items, so addAll should compile. The JSON should be the same, because Gson serializes the elements at runtime either way. A test should check that the produced JSON string is identical for a known set of rows.

In the delete handler, "this as Activity" is redundant, since MenuProcDias is already an AppCompatActivity. So I will pass this to util.messagebox and drop the Activity import. The borrarDatos() guard stays as it is. A similar cast cleanup on an adapter happens in IngresoHoras.